In the movie player, the subtitle language list does not come from the stream's text tracks, and the initial subtitle language is not taken from them either. A title with several subtitle languages should list them all after tapping the audio/subtitle button and start on the first.

When `tracker` is null and `initSubtitle` is set, the code reads `mappedTrackInfo.getTrackGroups(C.TRACK_TYPE_TEXT)`. That method takes a renderer index, not a track type. `C.TRACK_TYPE_TEXT` is 3, so the code asks for the renderer at index 3. With the usual renderer order of video, audio, text, metadata, that is probably the metadata renderer, whose groups are empty or hold no subtitles. So the language guard fails or picks the wrong group, and `subtitleAdapter.setLanguage` never gets the real text groups. I will pass renderer index 2, where the text renderer probably sits, in all three places: the emptiness guard, the first group's `Format` language, and the adapter call.

A hard-coded index depends on the renderer factory's order, which I still need to check in this project. Searching the indices with `getRendererType(i) == C.TRACK_TYPE_TEXT` would hold up if that order changes. If there are no text groups, the length check still skips the block.

A test should open a movie, tap `audio_subtitle`, and wait for `mRvSubtitle` and `mRvAudio` to fill with one row per available language. Since the test already reads the selected text track's language from the player, it can also check that language.